The loop that turns the device's settings text into a JSON object uses cryptic local names (`set`, `pp`). Readers have to decode what each variable holds. Give them names that say they are a line and its key/value split, with behaviour left exactly as it is.

Inside SettingsRepository, the response string is trimmed and split on newlines. Each entry is then split on "=". When exactly two parts come back, the key "Camera.Menu.sys.info.proj" is shortened to "sys.info.proj" and the pair is added to a JsonObject, which Gson maps onto Setting. The names `set` and `pp` hide this. `set` also reads like the collection type or a verb. I'll rename them to `line` and `keyValue`. This fits the other naming cleanups going in alongside, such as `posts`→`files` in DvrFileDao and `hasBeenHandler`→`hasBeenHandled` in SingleMessage.

This is a pure rename of locals, so the logic stays untouched. Lines without "=" are skipped as before. So are values that themselves contain "=", because they split into more than two parts. That quirk is out of scope here. No callers are affected, since the names are local. An existing parse test, if there is one, should keep passing unchanged, including the proj key remapping.